The album picker fragment calls methods and classes under names that the rest of the project no longer uses. Its lifecycle overrides, its arguments handling, its disposable container, the bottom sheet peek height, the binding's view names, and the imports for the album item and screen-width helper are all affected. As a result it does not build against the current binding, navigation and item code. I want the fragment to use the standard Fragment, RxJava, BottomSheetBehavior and data-binding names, so that its config params are read on creation and its subscriptions are disposed on teardown.

The fragment builds an AlbumViewModel and hands it a shared disposable container. It reads its ConfigParams from the arguments bundle under "config_params" and sets a 16:9 peek height on the category bottom sheet. The names it uses for this are unclear. The container is created with g.b.w.a() and released with e(), and the bundle is attached with e2 and read back through Q(). Creation and teardown happen in overrides called R0 and W0, and the bottom sheet height goes through f0. The binding's root comes from E(), and the views are recyclerView, categoryRecyclerView and sendButton. None of these match the project around it. The regenerated AlbumFragmentBinding now extends AlbumFragmentBindingBase using DataBindingComponent and mapBindings, and it refers to contentList and confirmButton. The new AlbumViewModel takes a plain io.reactivex CompositeDisposable and imports AlbumItem from the picker.item package.

The cause is a mismatch in naming, not a logic error. Even if an R0 or W0 override compiled, the framework would probably never call it as onCreate or onDestroy. That would leave params uninitialised and subscriptions alive after the fragment is gone. So I am renaming the overrides to onCreate and onDestroy. I will set arguments directly and read them back through arguments, and construct a CompositeDisposable and call dispose() on it. The peek height will be assigned through the peekHeight property, and the view will be returned from binding.root.

I could keep the odd names alive with small adapter methods or extension functions. That would only hide the mismatch, and the lifecycle overrides still would not be called, so renaming at the call sites is the only route that fixes the behaviour. For the binding I am calling setViewModel explicitly, because that is what the Java binding exposes. The view names move to contentList, albumList and confirmButton, and the scroll bar attaches to contentList. The listener on NavigationController is now assigned as a property. I should check that NavigationController really declares listener as a settable property. The screen-width helper becomes ScreenMetrics.getScreenWidth, and I need to check that it returns pixels as the old helper did, since the peek height depends on it.

Some behaviour deliberately stays as it is. The cast of the serialized params still throws if the fragment was not built through newInstance, as the existing comment says. The peek height keeps integer division, so a 1080 px wide screen still gives 607. The navigation controller is still created lazily, because requireActivity only works once the fragment is attached. Its cast to AlbumActivity still requires that host.

A test should create the fragment through newInstance with known params and drive it through onCreateView, then check that the button text equals params.buttonTitle. It should drive the fragment to onDestroy and check that the container handed to the view model reports disposed. With a stubbed 1080 px screen width, the bottom sheet's peekHeight should come out as 607. Creating the fragment without arguments should still fail fast.